The templates screen's offline path is untested: nobody checks that with no connection the video list shows its try-again panel, or that pressing try again once the connection is back fills the list and hides the panel. The templates screen's back button is also unchecked. Both need regression coverage so these user-facing flows don't break silently.

The existing templates test stops after checking which of the latest/oldest labels is visible. I'll finish it by clicking `ib_back` and asserting that the activity is finishing. That gives the header's back button coverage without a separate test.

For the offline flow, I'll write a new test. It loads all templates, turns the network off with `StartTest.setOnline(false)`, and sets up `VideoListActivity`. Pressing `btn_try_again` while still offline should leave `layout_try_again` visible, because a retry without a network must not hide the panel. Then I'll switch back online and reuse the `reload` helper to click try again and wait for `MediaRegistry.getInstance().tertiaryItems`, expecting 11 entries from the fixtures. The panel must end up `GONE`. Checking only the count would not prove the screen shows the new data, so I'll also assert with `assertSame` that `a.adapter.videos` is that exact registry list. That catches the adapter being left on a stale or copied list. The `adapter` field has to be reachable from the test, which is probably already the case, but I still need to check.